The bill comments screen reads from a different shared comment list than the one the fetch code fills. As a result, a bill's comments either show stale entries or don't show up at all, and the "more comments" check is wrong. Comments should be loaded into one shared list that starts empty for each fetch, and the screen should show exactly what was fetched.

Right now LoadCommentsTask calls VoteApi.fetchBillComments in the background. After that it reads AppState.comments both to decide whether a full page (25 or more) came back and to fill activity.comments. The parser appears to add results into a shared list. The companion LoadCommentsTask2 is being moved onto AppState.userComments, so I'm consolidating on that list here too. AppState.userComments now gets initialised at declaration, so I can call clear() on it safely. Because the parser appends, I have to clear it in doInBackground before the fetch. Otherwise a second load would stack new comments on top of the previous bill's, and the size check would say there's more to load when there isn't.

This task always replaces the activity's list and does not look at AppState.pageNum, unlike LoadCommentsTask2. That fits, since this task only loads the first page. I'll also update the class comment to name userComments. Whatever still reads AppState.comments probably needs a look. A test should confirm that two loads in a row give only the second bill's comments, and that loading is true only when the list holds at least 25.